The view binding classes look up their child views through a `findChildViewById` helper on `kotlin.text.CharsKt`. That is a Kotlin character-utilities class and has nothing to do with views. The bindings should instead use the standard AndroidX view-binding lookup, so they depend on the proper library and not on an unrelated Kotlin class.

Today `LayoutAppPlaceholderBinding.bind` resolves `empty_message` and then `open_settings` through `CharsKt.findChildViewById`, with explicit casts to `TextView` and `MaterialButton`. `id` is updated before each lookup so a failure names the missing view. Pulling a view-lookup helper from `kotlin.text.CharsKt` ties the bindings to a Kotlin class whose name and package have nothing to do with views. The library meant for this job is `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and returns the requested type. With it the casts go away. The lookup order, the `id` bookkeeping, the null checks and the `(LinearLayout)` cast on the root all stay as they are.

The same swap belongs in every binding that imports `CharsKt`. That covers the asset item, group item, progress, loading, logcat and password dialog bindings. It probably covers more besides, so I'll search for any remaining `CharsKt` imports. The viewbinding artifact also has to be on the classpath, which still needs a look. A test should confirm that `bind` still throws with the missing view's resource name when `empty_message` or `open_settings` is absent, and that it succeeds when both are present.